Tapping the pickup or destination row on the order summary should open the address picker on that point, and the chosen place should replace it on the summary and in the order sent. Today those rows carry no point index, so the picker does not open on the right point.

Today, for kind 3, ScreenRequest builds a PickupPresenter and seeds it with context.route.getPoint(mode.index), taking the waypoint when that point exists and null otherwise. The summary's pickup and destination rows probably build an AddressPickerMode without an index. A negative index then reaches getPoint, which likely yields null, so the picker opens with nothing in it. I want the fix in this one place. A mode with no index (index below zero) should resolve to a concrete point: 0 for type 3, the pickup, and the last item of route.items for anything else, the destination. Resolving the index here keeps each caller from having to work out route positions.

Edge cases: an explicit index, including one past the end for a new stop, should behave as before. An empty route gives -1 for the destination, so getPoint still has to tolerate that; I should check that it does. The test needs to check both rows. Each should open the editor showing the current address, and after a pick and confirm the summary and the next prepare request should carry the new place. The stop in between should stay unchanged.